The license configuration service no longer compiles against the current capability service, because the license-token accessor is now declared without a parameter list. It needs to build again, and expose the token and notify listeners exactly as it does today.

Right now `config` wraps `capabilitySrv.getLicenseToken()` in `LicenseConfiguration`. The `onLicenseChange` callback calls the same accessor with empty parentheses and fires the stored listener only when a token is defined. The accessor is now parameterless, so applying `()` to it is rejected and the file fails to compile. I could put the empty parameter list back on the declaration. But the companion call sites, such as `getOrchestratorUrl` in the flow module status, are also moving to the parameterless form, so I'll follow the new signature and call it without parentheses.

Behaviour has to stay the same. `config` should still return the mapped token or `None`. A change that leaves no token should notify nobody. The default listener stays a no-op until `onChange` replaces it. Any other callers of `getLicenseToken` probably need the same adjustment, and that still needs a look. A test should pin down three things: `config` returns Some when a token exists and None when it does not, and a registered callback runs on a license change only while a token is defined.